Several screens create the order list fragment by calling a synthetic-looking default-argument helper. They pass the companion object, a bitmask and a trailing null. That form is hard to read and fragile. Each call site should ask the fragment's companion for an instance with an explicit tab id and second argument instead.

In this activity, the order list fragment is built by calling OrderListFragment.Companion.newInstance$default with the companion, a tab id, null, the mask 2 and a trailing null. The tab id is 502 when styleType equals "1", 605 when it equals "2", and 210 otherwise, null included. Mask 2 means the second parameter takes its default. Although the call passes null there explicitly, mask 2 makes newInstance$default ignore that null and use the default, so calling companion.newInstance(tabId, null) directly matches only if that default is null. The tab-id selection stays exactly as it is, and so does the fragment transaction that follows.

The same pattern appears in other activities: WaitPaymentActivity, LuckyBagListActivity, SampleOrderListActivity and ExchangeOrderListActivity, where it goes through the oddly named newInstanceWithDefaults. All of them move to the two-argument newInstance. OrderManagerActivity's local variable gets typed as OrderListParentFragment.Companion.

What still needs a look is whether passing null explicitly behaves like the default inside newInstance. A test should check that the created fragment carries the expected tab id for "1", "2" and null.